The detail screen tests for the author page and the topic video list hard-code what the test server returns: they wait for exactly 4 items and expect the first topic video to have id "12". Whenever the server's sample data changes, these tests break even though the screens behave correctly. The tests should instead derive the expected item count and first video id from what the server actually returns for the same request the screen makes. They should still check that the list holds more than one item, so an empty or trivial response cannot pass.

Right now the author details test waits until the recycler view's adapter reports 4 items. The topic list test waits for 4 items plus a bound view holder at position 0. It then asserts that the first item's video_id and the started VideoDetailsActivity's "video_id" extra are both "12". None of these numbers come from the screen's logic. They just mirror whatever fixture data the AppServer currently holds, so any change to that data turns these tests red for reasons unrelated to the screens.

My fix is to ask AppServer directly for the same list the screen requests and compare against that. I'll add a small helper that calls AppServer.api with the action and the author or topic key. The screen probably also sends user_id "1001", page "1" and page_size "50", so I pass those too, and I still need to confirm they match what the activities send. The helper pulls data.lists from the response. If the parameters differ, the expected list could differ from what the screen shows, which is why I send identical arguments rather than a simpler call. I could instead check the adapter count against the adapter's own data, but that would be circular. Asking the server independently keeps the test meaningful.

The helper also asserts that the list holds more than one item. That guards against a degenerate fixture, like an empty list, where a count match would prove nothing. It also ensures position 0 exists when the topic test clicks it. For the topic test, I read the first element's video_id from the same JsonArray and use it both for the adapter data assertion and the intent extra check, so ordering is checked against the server's order too.

Only the test file changes. It needs the assertTrue static import. JsonArray also has to be imported, and it probably already is for other tests, which I should confirm. The title assertions ("旅行的猫", "#旅行#") and the menu and click flows remain untouched. The tests should pin down that the screen shows exactly the server's count, preserves its order, and forwards the first item's id on click.